Logging and remote-config calls across the app use oddly suffixed names: `Log.logInfo2`, `getLongConfig2`, `getStringConfig2`, `getBooleanConfig2`, `registerConfigChangedListener2` and `syncConfig2`. The "2" says nothing about what the calls do. It makes readers wonder whether some unsuffixed version exists that they should be using instead, and it spreads to new code through copy-paste. Every caller, including the offline-resource upgrade path, should use the plain names `logInfo`, `getLongConfig` and so on. Behaviour, log text and config defaults must stay exactly as they are.

Today the offline resource upgrader logs every step through `Log.logInfo2`: init, the interval check, apply results and the page-loaded state. It also reads its check interval with `mNetConfigService.getLongConfig2("offline_res_interval", DEFAULT_INTERVAL)`. The config service implementation follows the same pattern. It exposes `getStringConfig2`, `getBooleanConfig2`, `getLongConfig2` and `registerConfigChangedListener2` as overrides, and its own `syncConfig2` is called from the constructor path after the preference listener is registered. None of these methods does anything different because of the suffix. The "2" is just part of the name, and it gives a misleading hint that there is a first version somewhere.

The need is purely about naming. Behaviour is not in question. I want the plain names to be the only ones callers see, so I am renaming the methods in place. The alternative is to add unsuffixed wrappers that forward to the old methods. That would leave two names for one thing, which is the confusion I am trying to remove, and the suffixed form would keep spreading. A straight rename costs a wide but mechanical sweep. The compiler then tells me about any caller I missed.

Before renaming I need to confirm that no `logInfo(String, String)` already exists on `Log` with different semantics. That would be a different tag handling or level, for example. If one does exist, the rename would either clash or silently rebind callers. The same check applies to the config service: the abstract base and whatever Binder or AIDL interface declares `getLongConfig2` and `registerConfigChangedListener2`. Those declarations have to be renamed together with the implementation, or the `@Override` annotations stop compiling. If the interface is generated from an AIDL file, the rename has to happen there, and both sides of the binder are rebuilt from it. That probably matters if the service runs in a separate process, but it still needs a look.

The sweep has to reach every caller. That includes Java files such as the database manager, the history plugin, the client-vars proxy, the home fragments, the edit-panel view model, the at-window, the time collector and the JS bridge connector. It also includes Kotlin callers such as the insert-image fragment, where a missed rename is just as much a compile error. I will search for every occurrence of the suffixed names rather than trusting the build alone. Reflection or string-based lookups would not fail at compile time. I expect none, but a text search settles that.

Edge cases are mostly about keeping behaviour fixed. In the upgrader, the interval still falls back to `DEFAULT_INTERVAL` when the key is missing. `mLastUpdateTime` starting at 0 still means the first periodic check waits until uptime reaches `mInterval`. The log strings, including the "!isPageLoaded" diagnostics, keep their exact text so existing log filters still match. In the config service, `getValue` still logs the key and value. Boolean parsing still treats any text other than "true" (in any case) as false. The offline early return in `syncConfig` still relies on `checkNetworkAndSync` having queued the reconnect load.

For tests, I do not need new behaviour coverage. I want the existing config-service tests to call the plain names and still get the defaults back for missing keys and the parsed values for present ones. The upgrader's interval gate should still skip checks while the gap is below `mInterval`. A full build of both Java and Kotlin modules is the main guard that no suffixed reference survives.